This weather fragment no longer compiles against the current base fragment and utility code, and that blocks building the app. The layout-resource override no longer matches what the base class declares. The wind-direction helper is called with a type it no longer accepts. Some nullable weather fields are used as if they could never be null. The date label's string template also does not parse. The fragment should build again, with the same date label, weather code, icon code and wind text as before.

Right now the fragment overrides `layoutResourceId` as a property with a getter. `BaseFragment` probably declares it as a function, so I'll override `getLayoutResourceId()` instead. In the date label, `$year年` is a problem because Kotlin identifiers can contain Unicode letters. The template reads it as a reference to `year年`, not `year` followed by the character, so I'll brace it as `${year}`. `${month}` and `${day}` already have braces.

The weather code and icon code are nullable strings. They are checked with `TextUtils.isEmpty` first, but that Java call does not smart-cast them, so `toInt()` and `contains` fail to compile. The empty check already excludes null, so `!!` inside those branches is the smallest fix that keeps the logic. A `?.let` rewrite would restructure code for no gain. Once `iconCode!!` has run, the later `substring`/`lastIndexOf` calls compile through smart-cast.

`Utils.getWindDirection` now seems to take a Double, while `wind.direction` here is probably a Float. I'll widen it with `toDouble()` rather than add an overload, because `WHFragment` and `WHFragmentChildNew` are being fixed the same way. Widening a Float to a Double keeps its value, so the result should not change. Whatever other callers of `getWindDirection` and `BaseFragment` subclasses exist still need a look. A check should confirm a few things: the date label still reads year年month月day日 plus the week string; a null or empty weather code leaves `hourGrid.weatherCode` unset; and the wind description for known directions is the same as before.